The date-range model behind the statistics preset picker is written against a date type with opaque, single-letter names (b_2, with methods like V, T, U, Q, G, J). Nobody can tell at a glance what "start = end.T(6)" or "end.c0().l()" means, so reviewing or fixing the preset ranges is guesswork. The same type runs through the preset row model, the preset list adapter and the preset popup. I want all of it expressed with readable Joda-Time DateTime calls, with the ranges each preset produces left exactly as they are today.

Today DateRange keeps start and end as b_2 and builds every preset from calls whose intent I can only infer from how they are used. V() creates "now". T(n) steps back n days, which fits "start = end.T(6)" being a seven-day window. U(n) steps back n years. Q().a() and R().a() read the day-of-month and day-of-week, and G(), I() and B() read month, year and day. c0().l() is the leap-year test. J(pattern) formats. The class works, but every line needs this mapping before it can be understood.

The fix is to declare the fields, getters, setters and locals as org.joda.time.DateTime and swap each call for its named counterpart: now(), minusDays, minusYears, dayOfMonth().get(), dayOfWeek().get(), getMonthOfYear, getYear, getDayOfMonth, year().isLeap(), and toString(pattern). I could wrap the old type in a small helper with readable names, but that adds a layer and leaves the unclear type in every signature. Using DateTime directly puts clear names in the public API of DateRange and PresetItem.

The main risk is changing behaviour while renaming, so I map call for call and do not fix logic in the same step. selectPreviousMonth subtracts the current day-of-month, which puts end on the last day of the previous month. It then indexes daysInMonth with month - 1 and raises 28 to 29 in a leap year. selectPreviousWeek subtracts dayOfWeek. Joda counts Monday as 1 and Sunday as 7, so end lands on the previous Sunday. Some methods look wrong on their own terms. selectNextDay goes back a full year. selectCurrentMonth builds a single day at day - 1, which cannot be built on the first of a month. selectCurrentYear takes last year. I am carrying each of these over exactly as written and noting them for a separate look rather than changing them here.

Other code has to move with this file. PresetItem stores fromDate and toDate as the same type. Its comparisons q and r become isAfter and isBefore, and its text getters format with toString(dateFormat). PresetAdapter reads the side date through a base type for the calendar, which becomes BaseDateTime and getMillis(). PresetPopup builds dates from the CalendarView callback, where the month is 0-based, hence month + 1. It also calls adapter.i and layoutManager.c2, which read as notifyItemChanged and findFirstVisibleItemPosition. PresetPopup now imports DateRange from com.telbelia.mscClient.statistics.model, so the package declaration of this class probably needs checking against that. Any other callers of getStart, getEnd or the setters still need a look.

The public surface of DateRange keeps its shape apart from the type. The constructor still starts with granularity 0 and a seven-day window. applyGranularity still returns early for count 4 and otherwise sets end to now before choosing a start. toString still uses "dd MMMM" for both ends.

Tests should freeze the clock, probably with Joda's fixed-millis hook, and then check each granularity. Count 0 should give end minus 6 days and count 1 end minus 29 days. The previous-week case should be checked from a known midweek date, and the previous-month case from a March date in a leap year so that February gives 29 days. The current-year case and the toString output should also be covered. On the PresetItem side, a test should confirm that updateSideDate still ignores a left date after toDate and a right date before fromDate.